The ringtone-setting code in this activity passes bare integers (1, 2, 4) around to mean ringtone, notification and alarm, and a comment has to explain that menu group 3 maps to type 4. Anyone reading setAsRingtone, getRingtoneTypeName or the permission-result handler has to know the platform's numeric values by heart, and a mismatch would be easy to introduce. The type arguments should read as the Android ringtone types they are, everywhere they appear. Behaviour must stay exactly the same, including which calls happen, which toasts show and which values are rejected.

Right now the choice of sound type flows through three places as raw numbers. The menu handler switches on permissionGroup and calls setAsRingtone with 1, 2 or 4. setAsRingtone compares ringtoneType against 1 to decide whether the telephony check applies. getRingtoneTypeName switches on 1, 2 and 4 to pick a string resource and throws IllegalArgumentException for anything else. onRequestPermissionsResult repeats the same group-to-type mapping with the same literals. A comment above the menu switch exists only to say that these numbers are RingtoneManager's values.

The root of the problem is that the code already relies on the platform's meaning for these integers but does not say so in the code itself. The odd jump from 3 to 4 gets flagged only in a comment, and the telephony check's `== 1` gives no hint that it means "ringtone". I want the code to name these values, so I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are compile-time ints, so they work as case labels in getRingtoneTypeName's switch. The generated bytecode is identical, so behaviour cannot drift.

I could add private constants in this class instead, but that would create a second source of truth for values the platform already defines. Whatever ends up consuming the type, probably via RingtoneManager, expects the platform's values anyway. An enum would be more invasive and would require converting at the boundary. Using the framework constants directly is the smallest change that makes the intent plain.

The menu group numbers and permission request codes (1, 2, 3) are a separate concept. I leave them as they are, because they are this class's own identifiers and not ringtone types. Changing them would touch the permission request side too, which I'd have to check elsewhere in the file. The comments need to change with the code: the one above the menu switch no longer needs to spell out the numeric mapping, only that groups 1–3 stand for ringtone, notification and alarm. The comments in setAsRingtone and in getRingtoneTypeName's default branch should describe the types by name rather than by number.

On edge cases, the default branch in getRingtoneTypeName still throws for any other value. TYPE_ALL or an unexpected int therefore fails the same way as before. The telephony check still applies only to the ringtone type, so notification and alarm can still be set on devices without telephony. The empty-grantResults case in onRequestPermissionsResult is untouched: it is still treated as a denial, and the pending values are still cleared. I should also make sure every remaining literal type argument in the file is replaced, so no stray 1 or 4 is left elsewhere that I haven't checked yet.

A test should check that each menu group and each permission request code leads to setAsRingtone receiving the matching RingtoneManager constant. It should check that getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those three constants and throws for any other value. It should also check that the wifi-only toast appears only for TYPE_RINGTONE when hasTelephony is false.